The screen-action lambda types its modifier argument as the project's own `modifiers.UiModifier`. Neighbouring composable code now passes and casts the standard Compose `androidx.compose.ui.Modifier`, so this class no longer agrees with the `RescanPanel` call path. The constructor parameter, the cast and the class doc should use the standard Modifier type, so that modifiers flow through consistently.

`ScreenActionLambda2` holds captured arguments and re-invokes one of two composables depending on `kind`. For kind 0 the constructor takes a `UiModifier` and stores it in the shared `$target` field. `invoke` later casts `$target` back to `UiModifier` before passing it to `ActionScreensKt.RescanPanel`. Other files in the same effort are swapping custom aliases like `ModifierChain`, `LocalsMap` and `NodeApplier` for the real Compose types. If `RescanPanel` and its callers expect `androidx.compose.ui.Modifier` and this class keeps the old type, the constructor signature and the cast no longer line up with them.

I change the import, the constructor parameter type and the cast in the kind-0 branch to `Modifier`, and I update the Javadoc that explains the field's meaning per kind. For kind 1, `$target` holds onDelete, and that branch needs no change. Since `$target` is an untyped shared field, the cast is the only runtime check. I should probably confirm that whoever constructs this with kind 0 now passes a Compose `Modifier`, and that `RescanPanel`'s parameter type matches. A test should build the kind-0 lambda with a Compose Modifier, invoke it, and check that `RescanPanel` receives that modifier without a ClassCastException.